When a multipart form with file uploads is posted through the front servlet, the workbench receives only the raw parallel upload arrays. Per-field file details (name, extension, size, save path) are not bundled, and the JSP screens used to do that work. The servlet path should give each uploaded field its own file info, as the JSP did, so handlers like the new PPG template code can read it directly.

Today `UFOFrontServlet` builds the `UFORequest` from `JSPHelper.getMultiReqInfo(req, uploadPath, uploadLimit)` for multipart requests and hands it straight to the WB class. That request carries parallel arrays `_fileForm`, `_fileNm`, `_fileExt`, `_fileSize` and a single `_filePath` string. The per-field structure the WB/DAO layer expects, keyed as `file_{form field}_info`, was assembled by the JSP page. Requests routed through this servlet therefore lack it.

I'll post-process the multipart result in a small static helper and keep `JSPHelper` as is, since other JSP callers probably rely on its current output. For each index of `_fileForm`, I skip entries whose `_fileNm` is the placeholder `"__NULL"`, meaning no file was chosen for that input. Otherwise I store a Hashtable with fileNm, fileExt, fileSize and the shared filePath under `file_<form>_info`. If `_fileForm` is missing, the loop does nothing. I assume the name, extension and size arrays have the same length as `_fileForm`, and that still needs a check against `getMultiReqInfo`. Non-multipart requests are untouched. A test should post two file inputs with one left empty and confirm that only the filled one gets an info entry, with the right values and the common path.